The download list can end up wrong or inconsistent when the database changes on one thread while a sort or filter change runs on another. Updates to the stored rows and recomputation of the visible list can overlap. Then the list shown may be stale, or the items stream may be fed from two threads at once. Every write, from any thread, should produce a correct, consistent filtered list.

Today DownloadFilterModel subscribes to dao.observeAllInfoAndPiecesFlow(). The lambda assigns stored and then calls refresh(). Refresh runs again from applySorting and probably from filterChanged. It builds a new list from stored and pushes it to items, a plain BehaviorProcessor. None of this is guarded. The DAO flow can emit on whatever thread did the write, since its changes processor is also becoming thread-tolerant. So a DAO emission and a sorting change can run refresh concurrently, and they can interleave with the write to stored. Two onNext calls can also reach the BehaviorProcessor at the same time, which breaks the Reactive Streams serial-call rule.

I will move the assignment into a synchronized setStored method and make refresh synchronized on the same instance. Then the swap of stored and the rebuild form one atomic step. I will also serialize items through toSerialized(), so pushes from any thread are delivered one at a time. The field type becomes FlowableProcessor, so callers that use BehaviorProcessor-specific methods such as getValue still need a look. Holding the lock across refresh is acceptable because the filtering work is in memory. A test should fire DAO writes and applySorting from several threads. Afterwards, the last emitted list should match the final stored data under the current sorting.